FolderSuperLayout does not compile cleanly. It imports an unclear helper class, b_2, from a library package and passes it to post() to run the background-path update. It also pulls IconListHelper from a package that no longer provides it. The folder background should keep updating after the adapter refresh, and building the background drawable should keep working.

Right now, when bgItem is set after notifyDataSetChanged and requestLayout, the code calls post(b_2(1, this, it)). b_2 is imported from androidx.lifecycle, and its name is unclear. The only readable intent is that it should call updateBgFilePath with the item once the pending layout is done. I am replacing it with a plain lambda, post { updateBgFilePath(it) }. That keeps the deferral and drops the dependency on a class that has nothing to do with this file. The folder background dialog has the same pattern with a different b_2 import. There I am swapping it for a lambda that adds FolderGridDecoration, so both sites read the same way.

IconListHelper now comes from app.iconpicker instead of icons. I am calling createDrawableOrNull rather than createNinePatchDrawable. The name suggests it can return null, and that null then goes straight to setImageDrawable. I still need to check that the ImageView being cleared is acceptable when the bitmap can't produce a drawable. A test should confirm that updateBgFilePath runs after the posted layout pass and that an invalid bitmap does not crash.